Shared helpers such as ResourceUtils, Logger, DatabaseHolder and BaseActivity are imported from different packages in different files, and SettingsActivity still points at some of them. Every file should refer to one canonical package per helper, so that the code builds and stays consistent.

Right now SettingsActivity imports ResourceUtils from res, BaseActivity from base, Logger from log and DatabaseHolder from holder. Other classes bring the same helpers in from other packages: qc and app.log for Logger, z, data, holders and app.data for DatabaseHolder, and several more for ResourceUtils. The code base has settled on single homes: app.expansion for ResourceUtils, app.mvp for BaseActivity, logging for Logger and views for DatabaseHolder. SettingsActivity only needs its four imports pointed there. Its class body, which extends BaseActivity and implements DataCallback and ViewClickListener, does not change.

Keeping the old packages alive as aliases or wrappers would preserve the split the project is trying to end. So I am rewriting imports in every caller, including the ones that also move CaptionFormatter, Analytics and ListUtils. I still need to check the rest of the project for any file still importing an old package. It is also worth checking that each canonical class has the members these callers use. A full compile is the real test here, since nothing's behaviour changes.